On the message screen, if loading the message list fails, the pull-to-refresh or load-more indicator keeps spinning forever. When confirming a message fails, nothing tells the user. The list should settle after a failed request, and a failed confirmation should show a short notice so users know to retry.

In MessageActivity, the list request's error callback only cancels mRoundProcessDialog when showLoading is true. It never tells mRefreshLayout that the refresh or load-more is over. So after a network failure the SmartRefreshLayout header or footer stays in its loading state, and the user can't easily pull again. The confirmation request has an onError that is empty, so a failed confirm passes without any sign.

I'll call mRefreshLayout.finishRefresh() and finishLoadMore(false) in the list request's error path. Passing false marks load-more as failed, not as succeeded. I'm calling both because I can't easily tell which gesture started the request. My guess is that finishing an action that isn't running does nothing, but that needs checking. I could put these calls in onFinished instead, but the success path probably already decides success or no-more-data, so I'm keeping this to errors. For the confirm failure, a short Toast that says the confirmation failed and to try again later is enough; this needs the Toast import. A test should fail the list request during refresh and during load-more and check the indicator stops. It should also fail a confirm and check the toast appears.